The image-loading utilities carry numbered class names that don't say what they are. One is the app-wide in-memory cache for thumbnails, and the other loads a video frame as a thumbnail. Give them descriptive names so readers understand them without opening each class.

ImageLoader keeps a field of type ImageCache2. In initCache it fills that field with ImageCache2.getInstance(fragmentManager, cacheParams) and then starts a CacheTask to initialise the disk cache. ImageCache2 is a process-wide singleton wrapping an LruCache of BitmapDrawable whose size is measured in KB. Its own comment says it is the thumbnail memory cache shared by the whole app, but the "2" suffix tells a reader nothing. The same applies to ThumbnailLoader2, which pulls a frame from a video file. I'll rename them ThumbnailMemoryCache and VideoThumbnailLoader so the names match what the classes do.

This is a pure rename, so behaviour stays the same. getInstance still ignores its FragmentManager argument and still returns the first instance created. In this class I only need to update the field type and the getInstance call. ImageGridFragment also needs its import, field and constructor call updated. I'd still grep for any other references to the old names. No new test is needed beyond a compile check and a look at the video grid thumbnails.